The parameter holding the file name in the two response-writing helpers of generarArchError is misspelled "nombreArhchivo". It should read correctly so the code is easier to read and search. The output files and their contents must stay exactly as they are.

Both archivoError and archivoExito take a parameter named nombreArhchivo, which has a stray "h" in it. Each method uses it once, to build the output path from ruta, ruc, carpeta, the "/respuesta" prefix and the ".txt" suffix. The typo changes no behaviour, but it makes the name harder to grep for and looks odd next to the correctly spelled carpeta and ruc. I'll rename it to nombreArchivo in both signatures and at both uses.

Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no edits. The path string, the UTF-8 encoding and the text written ("false: " plus the message, or "true") all stay the same. No new test is needed. If there is an existing check that the response file is created under ruta + ruc + "/" + carpeta with the expected content, it should still pass unchanged. I'll also look for any other misspelled copies of this name in the project.